The main view model no longer fits the shared app modules the rest of the app now uses. It still runs on the old action, single-event and flow-loader types. It uses a helper to get its coroutine scope. It takes loosely typed error sources and a long list of dependencies for features the main screen no longer handles. The splash screen now waits for a bind signal from the main view model and reads its loader state, so startup depends on this.

The main screen should work with the new action, event and loader types. It should show maintenance and offline errors, barcode offline errors included. It should handle push payloads and popup buttons. It should tell the splash screen when to bind, and only after stored data has been migrated.

Today MainViewModel gets its scope from AppHelpers.getViewModelCoroutineScope(this) and holds a job from JobFactory. It takes six parameters of the unclear type s_2 and four InstagramApi instances. It also takes card, store, coupon, message and MDC use cases, each feeding a handler that turns an Action into a MainSingleEvent, save DonPen, which sends nothing: eGift, notifications, MDC info, external connect, messages, expiring coupons, DonPen and contact information. The loader is built in flowLoaderConfiguration from accessTokenFlow(), which maps an ApiResult to an Option. The splash fragment is moving to observeEvent(MainEvent.BindViewModel) and uiStateFlow. The base classes now expect createLoaderConfig and a Loadable, so this class has to follow.

I am switching to viewModelScope throughout, since the helper adds nothing. The s_2 sources become MaintenanceErrorHandler, CommonOfflineErrorHandler and a new BarcodeOfflineErrorHandler, each read through errorEventFlow. The instagramEventApi feed that counted as offline goes away, and the barcode handler feeds ShowOffline instead. Maintenance forwards result.get()?.toString(), so a failed result shows maintenance with a null message rather than being dropped. The feature handlers and their dependencies go. I still need to check that whoever provides this class, probably a DI module, no longer passes them. I also need to check that those actions now live with the screens that use them.

Events are now keyed by Event2.Key. The channel map is built from Event2.EventRegistry.events plus MainEvent.KEYS, made distinct so a key registered in both places gets one channel. Both error messages name both registries. I keep eventFlow and send and add observeEvent and sendEvent as thin aliases, because the splash fragment calls observeEvent. I add loaderUiStateFlow over uiStateFlow for callers that want that name.

For the loader, I read the token with accessToken().take(1), so a fetch completes instead of tracking the flow forever. A failed read is logged under logTag and returned as Ok(Option.None), so the user lands on sign-in rather than an error state. Refresh stays a suspended action returning Ok(Option.None). The saved-state key string and the null-content rule stay as they are, now read from uiStateFlow's content. MainAction.Initialize calls start() when there is no content and refetch() otherwise. A second Initialize, after the agreement popup closes, therefore re-reads the sign-in.

The startup order matters. handleMigrate runs migrateDataLocalUseCase first, then sends MainEvent.BindViewModel. Only after that does it refresh the NCMB device token, if shouldRefreshToken says so. This way the splash screen never reads a token before migration could have moved it. Push data is parsed as JSON for a non-empty "url" inside runCatching. Malformed payloads and missing urls are skipped, and the rest become OpenNotification. RegisterPushToken is only logged, and CouponExpire sets isPopupShown. PopupAction with an empty actionUrl is filtered out, and otherwise it becomes OpenDeepLink(actionUrl.toUri()). The biometric success path uses flatMapLatest over a single token read. AuthenticateBiometric is dropped. cautionStatementSaveUseCase is now called without the statement, which I should confirm against its new signature. isOpenedFromDeeplink is a plain var set from the launching intent.

Tests should pin several things. BindViewModel must be sent only after migration returns. The first Initialize starts the loader and a later one refetches. A token read error gives Option.None rather than an error. Invalid JSON, an empty url or an empty actionUrl produce no event. A barcode offline error yields ShowOffline. Sending an event with an unregistered key fails with the new message.